The fitness progress tracker detail screen wires its floating action buttons and shows its FAB menu through helpers with unclear short names (`C4`, `H4`), imported from a certificate-transparency library package rather than from the app's shared view utilities. Nobody reading the screen can tell what these calls do. I want the screen to use the app's own, clearly named view helpers for debounced clicks and visibility, with no change in behaviour. This matches the same cleanup being done across other screens and adapters.

Today the activity sets click handlers on three buttons by calling `C4` with a lambda. `menu_item_log_scale` closes the FAB menu and then opens the NeoHealth Onyx settings through the navigator. `menu_item_log_manually` calls `presenter.onLogValueButtonClicked()` and then closes the menu. `fab_add` only calls `onLogValueButtonClicked()`. `showFabMenu` calls `H4()` on `fab_menu`. Both helpers come from `com.babylon.certificatetransparency`. Their names say nothing about what they do, and a view module depending on that package for UI helpers is the wrong dependency.

The same substitution is being made in the other files that change with this one. `C4` becomes `setOnClickDebouncedListener` and `H4` becomes `visible`, both imported from `velrato.android.common.extensions`, so I'll use those here. I'll only swap the imports and call names and leave each lambda body and its order exactly as it is, so that handler behaviour stays the same. I'm not going to rework the clicks into plain `setOnClickListener`. The helper's name suggests it filters out rapid repeat taps, and dropping that would probably let a double tap log a value twice.

Edge cases: `closeFabMenu` is outside this edit and still needs a look to confirm it doesn't use another old helper. I should also check that `setOnClickDebouncedListener` and `visible` accept a `FloatingActionButton`, a `BrandAwareFab` and a `BrandAwareFabMenu` as receivers. A test should pin down that each button triggers its presenter or navigator calls in the same order. It should also check that a quick second tap doesn't fire the handler again, and that `showFabMenu` leaves `fab_menu` visible.